Every Robolectric test class for the game's screens repeats the same MediaPlayer shadow setup before each test. The screens play music, so a test class that leaves this setup out fails. The setup should apply once, to all of these tests, so each test class no longer carries it.

Right now each test class, this one included, has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. The activities play menu music through MediaPlayer, and HelpTest even checks that music plays. Robolectric's ShadowMediaPlayer needs media info for a data source, so without the provider those tests probably fail. The same provider call is copied into SecondaryMenuTest, QuitConfirmTest, HelpTest, GameOverTest, RemoveAddsTest, LevelUpTest, RateAppTest, GameBoardsTest and MainMenuTest. A new test class can easily forget it.

I want the registration to live in one shared place that every test already goes through. I expect Robolectric to reset shadow static state between tests, so the provider probably has to be set again for each test rather than once for the whole run. That shared place still needs a look. RateAppTest already switches to opening its activity through Start.open, which may be where this belongs. In SecondaryMenuTest the whole setUp goes, along with the Before and ShadowMediaPlayer imports. GameBoardsTest and MainMenuTest keep their @Before methods because those also do other setup. The existing tests that play music should still pass with no local setup.